The incoming-call screen still calls the in-call presenter and call interactor through their old method names for accepting and rejecting. Those entry points are being reworked, so this code needs to move to the current API. Accepting a two-party call, joining a multi-party call, declining with a reason, and rejecting with a message must all behave exactly as they do now.

Today IncomingCallPresenter branches on currentCall.isDoubleConf(). A two-party call is accepted by passing the primary member's imid to acceptAnotherCall. Any other call is joined by room key through joinCallBySid. Both declineCall and rejectWithMessage build a RejectRequest and hand it to the interactor's generic sendRequest. The InCallPresenter surface is being reorganised, and the other callers are being moved in the same pass. The intent is that each user action has its own named method: acceptDoubleCall for the imid path, acceptMultiCall for the room-key path, and a dedicated rejectCall on the interactor instead of the generic send. Keeping the old names here would leave this file out of step.

I keep the isDoubleConf branch and the arguments as they are. RejectRequest is still built from conf type, id, cid, slot and the reason. rejectWithMessage keeps reason 1 with the message text, and both paths keep the final false flag. I still need to confirm that rejectCall sends the request just as sendRequest did, and that acceptMultiCall joins by room key the way joinCallBySid did. A test should check three things. A double conference routes the primary member's imid to the double-call accept. Other calls route the room key to the multi-call accept. Both reject paths pass a RejectRequest whose reason and message are unchanged.